The message center's names do not match what the code does. The fragment types are called inbox and saved, but they really mean CP notifications and private letters. The shared message fields are called `unread` and `category`, yet they hold the `isRead` and `isDelete` columns, and the check "unread != 1" actually means "not yet read". This misleads anyone who reads or changes the code, and the activity passes bare numbers to create the fragments. The names should say what each value means, and behaviour should stay exactly the same.

Right now `MessageListFragment` separates its two modes with `TYPE_INBOX` (1001) and `TYPE_SAVED` (1002). Every branch on `TYPE_SAVED` goes to the letter operations: `getLetters`, `markLetterRead`, `deleteLetter` and `PrivateLetter.createSample`. Everything else goes to notifications. So the names describe a folder model that the code does not have. The real split is notifications versus private letters, which is why I want `TYPE_NOTIFY` and `TYPE_LETTER`. The numeric values stay 1001 and 1002. That matters because `YYHMessageActivity` currently hardcodes those literals in `newInstance`, and any stored arguments or other callers probably rely on them too.

The field names are worse. `NotificationBase.unread` is filled from the `isRead` column, and code treats 1 as read. `onItemClick` sets `unread = 1` to mark a message read, and the adapter bolds a title when `unread != 1`. `category` holds `isDelete`, and `MessageStore` skips rows where it equals 1. I could flip the semantics so that `unread` really means unread, but that would mean inverting values at every read and write site and risking drift against the database. Renaming the fields to match their columns, `isRead` and `isDelete`, keeps every comparison identical and makes them read correctly. I also have to update the class comment that names the local-state fields.

What else changes: the `MessageStore` cursor mappings in both single-item lookups and both list loaders, the deletion filters, the adapter's bold logic, and the activity, which should use the constants instead of literals. The `markNotifyRead` and `markLetterRead` implementations, and anything that reads these fields elsewhere, still need a look. Since the fields are public, the compiler will flag every remaining use. The JSON `read` method probably doesn't touch them, but I'll confirm that.

The existing center test asserts that the first letter's read flag is 1 after a click, so it moves to `isRead`. It should continue to pin down the behaviour: clicking marks the message read and persists that. A long-press delete should still show the delete-success toast, and the deleted letter should stay filtered out when the list is reloaded.